In ShareDialog, the VideoEntry it receives is stored in a field called `config`, and the constructor parameter is called `config2`. Both names mislead readers, since the object is a video entry and not configuration. The names should say what the object is and match how the related countdown classes name the same object.

ShareDialog takes a Portal, a Context, a VideoEntry and a recipient string. It stores the entry in a final field named `config`, and the constructor parameter is `config2`. In onSearch, the dialog formats a message from STRINGS[1] and the recipient. It then checks `config.isEnabled()` before looking up the app name through AppSettings. The name `config` suggests settings. `config2` has an unclear suffix that hints at a second object when there is only one. I'm renaming both to `entry`, which matches the type, so the assignment becomes `this.entry = entry`.

CountdownShowListener and StartCountdownTimer hold the same VideoEntry and are getting the same rename in the same change. Everything that reads the old field has to move over together, including StartCountdownTimer's `holder.config` uses. The field is package-private, so other classes in the package might read `config` directly, and I still need to search the package for that. Behaviour stays the same, so compiling is the main check.